StreamScraper is hard to follow because many local variables and parameters have meaningless numbered or placeholder names. Examples are index1/index2 in the recursive JSON source walker, url2/url3 in callback parameters, data1..data4 for form fragments, config1 and json for parsed sources, and a server list called "missed". Anyone maintaining the scrapers has to trace each value back to its origin to know what it holds. I'd like these names to say what the values are, with no change in behaviour, so the recursion and request-building code can be read and modified safely.

The recursive method resolveJsonSources(JSONObject json, int index1, int index2) walks a JSON object whose keys are languages and whose values are arrays of entries with a "result" field. index2 picks the key from json.names(), and index1 picks the entry inside that key's array. In the success path, in onError, and in the outer catch, the method advances the inner index first. It then moves to the next key with the inner index reset to 0, and calls step.advance() when both are exhausted. The numbered names hide which index is which. That matters because the call sites pass (0, 0) and (0, nameIndex+1), and swapping the arguments would silently walk the wrong dimension. I'll rename them to resultIndex and nameIndex, matching resultList and nameList, which they index.

Elsewhere, the callback parameter of onSuccess is named url2 or url3 in several anonymous RequestClient.Callback instances. It is the URL the response came from, and none of these bodies appear to read it. I'll call it responseUrl everywhere. In the hd-config handlers, data1/data2 and data3/data4 are the fragments concatenated around serverId to build a POST body, so formPrefix and formSuffix describe them. url2 in that method is the POST target, so it becomes postUrl, which also frees the name url from looking like a sibling of the method's own url argument. In the proConfig handler, url3 holds the decoded Base64 link after the replace, so I'll name it link. In the biz handler, the regex match list becomes matches and the parsed object becomes sources. In the pelispedia branch, the list named missed is passed to ServerListCallback. What it actually collects probably needs a quick look in that class, but servers fits its role as the list the callback fills.

I could go further and pull the repeated "advance inner, else advance outer, else step.advance()" triple into a helper, since it appears three times. That changes structure, though, and this pass should stay a pure rename so it is easy to review and clearly carries no behaviour risk. I'll leave the refactor for later.

The edge cases are mostly about scoping. The hd handler already declares a local serverId inside onSuccess that shadows the outer serverId. Renaming url3 to responseUrl there must not collide with anything in that scope, and it doesn't. In the proConfig loop, link is declared inside the for body, so it can't clash with other locals. In the latConfig callback, the loop variable is already named link, but that is a separate anonymous class, so responseUrl there is fine. The anonymous classes capture json, resultIndex and nameIndex. Method parameters used in inner classes must be effectively final, and they still are because nothing reassigns them.

Nothing outside this file needs to change. All renamed identifiers are locals, parameters, or anonymous-class method parameters. Parameter names in overridden callback methods have no effect on the interface contract. The config keys read ("form", "form2", "form3", "form4", "url", "url2") stay exactly the same strings.

No new behaviour needs testing, but any existing test around resolveJsonSources should keep passing. A useful check is one that feeds a JSON with two keys, each holding more than one entry. It should confirm that every "result" is visited in key-then-entry order and that step.advance() fires exactly once at the end. That is the order the renamed indices have to preserve. A compile is the main guard against a missed rename.